FragmentNavigator exposes several names (openFragment, open, replace, replaceWith) that all do exactly what replaceFragment does. Callers pick them at random, so readers keep checking whether the calls differ. The project should use one name for putting a fragment in a container with a back stack entry.

Today FragmentNavigator.replaceWith, open, openFragment and replace are one-line forwards to replaceFragment. Their own doc comment says each puts the fragment in containerId with a back stack entry. In GroupsFragment, the edit path uses replaceWith with containerId, and showSessionFragment uses replaceWith with R.id.flSession. Keeping the aliases costs nothing at runtime, but it invites the question of whether they behave differently. So I am deleting them rather than marking them deprecated and keeping them.

Both GroupsFragment calls move to replaceFragment with the same fragment, manager and container arguments, so behaviour stays the same. That includes the fabAdd hide before editing. Removing the aliases means every other caller has to move too. That covers BrivaTorFragment's open, EditPanelFragment's replace and ManageableDevicesActivity's openFragment. Any remaining callers should show up at compile time. A test only needs to pin down that the fragment lands in the given container and is added to the back stack.